The add-stocks model selection screen cannot be built yet. Its binding class exposes no views, so no code can reach the toolbar or the brands list. We need a screen where, after picking a dealer, the user sees the backend's brands as horizontal tabs. It needs a titled toolbar with a working back button.

Right now ActivityAddStocksModelBinding only forwards its constructor arguments to PlainBinding and has no fields. Any activity inflating activity_add_stocks_model has no typed access to its views. The new model-selection activity needs two things from it. It needs the included toolbar, to set toolbarTitle and wire toolbarBack to finish. It also needs the brandsRecyclerView, to get a horizontal LinearLayoutManager and the brands fetched from the API.

I'll follow the pattern I'm using for the other PlainBinding subclasses like ActivityViewInvoiceBinding. Each plain view becomes a public final field resolved with root.findViewById. The nested toolbar is bound through DataBindingUtil.bind, so it comes back as a ToolbarLayoutBinding and not a raw View. That probably only works if the toolbar include has a data-binding root. The layout ids toolbar and brandsRecyclerView must also exist in R, or the class does not compile. A test should open the screen and confirm the title reads "Select Models", that back closes it, and that the list gets filled.